When the config server's default port is already taken, for example by a server started by hand, GameDriver.start fails with a bind error and the game test never runs. Instead it should reuse whatever server already listens on that port, and closing the driver must not fail.

Today GameDriver.start builds a ConfigServer from stubs/server/server.json on ConfigServer.DEFAULT_PORT and calls start() with nothing guarding it. If that port is already bound, the BindException leaves start() and the driver is never created. close() then calls server.stop() without a check. A server already on that port probably answers the same requests, so the activity can simply talk to it.

I'll catch java.net.BindException around both the construction and start() and leave server null. I'll print a line naming the port so it's clear which server is in use. Catching all IOException would hide real problems, such as a missing stub file, so I won't. The server field can now be null, so close() skips stop() when it is. A test should pin down that start succeeds with the port already held and that close then does nothing.